The app list screen has to merge the provider's four work states (cache retrieval, cache saving, details update, online) into a single status. Today those states are private relays inside the apps provider, so the presenter cannot read them. They need to be readable so the list shows accurate loading and error status.

Right now AppsProviderImpl holds cacheRetrievalState, cacheSavingState, detailsUpdateState and onlineState as private BehaviorRelays that start at SimpleState.None. Nothing outside the class can subscribe to them. The presenter's AccountStateMapper is being written to cast appService.statusSource to the StatusRelays alias and combineLatest the four states through a StatusCombiner. That only compiles if the implementation exposes them. The relays should stay private so outside code cannot accept new values. I plan to add internal read-only Observable getters, firstStatus through fourthStatus, one per relay in that order. This follows how AppService exposes firstInput..fourthInput.

The cast in the mapper is not checked at compile time. If statusSource is ever some other AppsProvider, it fails at runtime, and that probably needs a look. A test should check that each getter emits None at first, then passes on updates from its own relay, and that the mapper's combined status changes when any one of them changes.